A device list row can keep showing the previous device's MAC address in its title when it is rebound to an item whose health device client is null. When the client is missing, the title should be cleared, so recycled rows never display information from another device.

When the client-related dirty flag (0x12) is set, the binding sets the device image, sets statusText from mHealthDeviceClientDeviceName, and sets titleText through DataBandingAdapter.setScanDeviceMac. That last call only runs when mHealthDeviceClient is non-null. When the client becomes null, nothing touches titleText, and the view keeps whatever text it had from the earlier binding. In a recycled list row, that text is the MAC of some other device. The status text does not have this problem because it is always assigned, even when the value is null.

I'll add an else branch that calls TextViewUtil.setTextIfChanged(titleText, null), the same helper statusText already uses, which avoids needless redraws. I'm leaving the null guard in place rather than passing null into setScanDeviceMac, since that adapter probably expects a real client. A test should bind a row with a client, rebind it with null, and check that titleText is empty. It should also check that statusText and the device image update as they do now.